The shared helper class in `file.parser` is called `FileParserUtilsKt`. The `Kt` suffix makes it look like a Kotlin file facade, yet Java and Kotlin code call it as an ordinary class. It should get a plain name, and every call site should compile against that name so the codebase reads consistently.

The helpers in `file.parser` are `toast`, `toText`, `getFileName`, `logEvent`, `newVolleyQueue` and `show`. Today they live in a Java class named `FileParserUtilsKt`, and callers reach them as static calls such as `FileParserUtilsKt.toast(this, …)`. In this fragment that call shows the empty-file-path message. The suffix suggests a generated Kotlin facade, which the class is not. I rename the class to `FileParserUtils` and keep the methods and their signatures. I could add a Kotlin `@JvmName` shim or keep a forwarding alias, but the class is ours, so a plain rename is cleaner than keeping both names alive.

The rename breaks every reference, so each import and call has to move along with it. That covers this fragment, `FilePathCallback`, `FileParserRepository`, the `getTextString` extension and its doc comment, the DI component, and the analytics test. I also still need to check other callers with a project-wide search. No behaviour changes. The existing `logEvent` test should keep passing under the new name, and a build that compiles is the main check.